ConnectivityProvider, and the network code around it, refers to RxJava and ReactiveNetwork only through short, unclear names such as h.j.c.a.a.a.b_2, p.c.e0.BiFunction and it.a(). That makes the code hard to read, review or connect to library documentation. It should use the libraries' real package, class and method names, and its behaviour should stay the same.

Today ConnectivityProvider builds a network observable from ReactiveNetwork.observeNetworkConnectivity(context). It filters it twice, first with b_2.a(NetworkInfo.State.CONNECTED) and then with { it.a() }, and delays it by NETWORK_STABILIZATION_DELAY seconds. It also imports BackpressureStrategy, Flowable, Observable and BiFunction from p.c packages. Nobody can tell what b_2 or a() mean. My reading is that b_2.a is the ReactiveNetwork rx2 ConnectivityPredicate.hasState, and that a() on the emitted Connectivity is available(). The p.c types match io.reactivex and io.reactivex.functions.

I am renaming, not rewriting. The filter chain, the delay and the backoff logic keep their shape, so any change in behaviour would be a mistake in mapping the names. The same renaming is happening across the package: b_2 becomes Completable, n_2 becomes Observable, and the w.d logger becomes SLF4J. The network-availability interface's Flowable import has to follow so the types line up. I still need to check that the remaining files compile against these real names. A test should confirm that only emissions that are connected and available pass, and only after the stabilization delay.